The Lucra contest screens opened from a deep link in the app cannot work fully today. The SDK is never set up with the app's settings, so it may not reach the right contest service for the selected server and may not get the app's colors. Its exit button does nothing to the surrounding dialog. Links to contest details, profile or contest creation inside the SDK go nowhere. Contests should open from links, use the app's settings and environment, close properly, and show those inner screens.

At present LucraContainerDialogFragment picks a LucraFlow, asks LucraEngine.getLucraFragment for a fragment, shows an error with a close button if none comes back, and otherwise adds the fragment as a child. Nothing here initializes the engine with the app's configuration, and nothing listens to the SDK. Its exit and its requests to open a new flow therefore have no receiver. The fix I am going with is to call LucraEngine.initialize with the application and the TennisOneLucraConfig object before asking for the fragment. The config follows ServerManager for environment and host. I make the dialog a LucraEventListener and register it with setListener. On a dismiss request the dialog closes itself with dismissAllowingStateLoss. On a dialog request it shows LucraEngine.getLucraDialogFragment on childFragmentManager, tagged with the flow's name, so the SDK's own dialog sits above this one. I prefer that to swapping the child fragment in place, because swapping would lose the flow underneath. Both callbacks check isAdded, because the SDK may call back after the dialog is gone. A null dialog fragment is simply skipped.

The plain LucraContainerFragment needs the same initialize call. TennisOneUtils has to route "daldalor://lucra/" links to this dialog. A test should check three things: the exit request closes the dialog, a contest-details request adds a child dialog, and neither callback throws once the fragment is detached.